The search-goods screen casts `topBar` to `CommonActionBar` every time it sets the title ("搜索") or the top-right scan icon. Related screens carry similar redundant casts. The casts add compiler noise and clutter. The screen should read cleanly and behave exactly as it does now.

In `SearchGoodsActivity`, the setup code writes `(topBar as CommonActionBar)` twice: once to set the title and once to install the scan icon. The icon's click listener routes to the scan-code screen with `SPConstant.REQUEST_SCAN_GOOD_CODE`. The synthetic view reference for `topBar` probably already has the `CommonActionBar` type from the layout, so the cast does nothing but trigger a "no cast needed" warning. Once the casts go, the `CommonActionBar` import has no users and should go too. I am not adding a typed local variable, because calling methods on `topBar` directly is the simplest form.

This is part of a wider cleanup. `OrderFragment` drops the casts on adapter data, and `ReceptActivity` drops the `FragmentActivity` cast and the `payment_way?.toInt()` conversion. I should check that the layout's `topBar` really is a `CommonActionBar`, so the calls still compile. A build plus a manual check is enough: the title still shows "搜索", and tapping the scan icon still opens scanning.